When the hint button opens the "need_hint" dialog, the challenge screen is not put into the same "don't call" state that the time and settings dialogs use. Each dialog should mark that one shared state, and only when a dialog actually opens.

In HintClickListener, every tap outside the synonym and antonym challenges sets game.hintCallState to "dont_call" before any word is chosen. That happens whether or not the coin-reduction dialog is reached. Meanwhile, TimeShowClickListener and SettingClickListener set owner.callMode, and HintItemClickListener also writes hintCallState. Two names are used for what is meant to be one flag. So whatever reads the state probably misses the hint dialogs. It is also set on taps that never open a dialog, probably including cases like an already-bought hint.

I am folding all of these into a single callState field on ChallengeScreen. In the hint listener, I am moving the assignment to just before prepareHintDialog, which matches the "before the dialog opens" pattern in the time and settings listeners. I am not keeping the early write, because that would mark the state even on paths that show nothing. The row-hint listener, both dialog listeners and their comments have to change too. A test should check that callState is "dont_call" after the need_hint dialog appears, and that it is left unchanged in the synonym and antonym challenges.